The YouTube cover player's autoplay and cover-visibility checks depend on a helper in the checkbox-binding package, PointFormatter, which has nothing to do with video playback. The same class also holds the ticket cart badge count. We want this player listener to use the project's feed helper for the autoplay decision and a general view utility for the visibility check. Behaviour must stay the same, and the player code should read sensibly.

At the moment CoverPlayerListener asks PointFormatter.canAutoPlay whether to start playback once the player is buffering after being unstarted and the listener's own state isn't paused. It also asks PointFormatter.isVisible whether the "coverBtn" view is showing. It plays the video when playerView.m() is true or the cover is not visible. Otherwise it pauses, so a visible cover keeps the video stopped.

The cause is only placement. PointFormatter has become a dumping ground that mixes autoplay policy, view visibility and cart badge state. Elsewhere the autoplay check goes through a differently named method, shouldAutoPlay, in baseActivity. I am moving the callers together. Autoplay becomes NewsFeedUtils.isAutoPlayAllowed, visibility becomes ViewUtils.isVisible, and the cart count becomes NewsFeedUtils.badgeCount and getBadgeText.

Inside this listener I only swap the imports and the two calls. The conditions and the logging stay exactly as they are. Other users have to move in step. LSYouTubePlayerView's delayed load and its cover checks, baseActivity.autoPlayVideo, and PurchaseTicketActivity's badge handling all change with it, or the build breaks.

I still need to confirm that isAutoPlayAllowed matches what canAutoPlay and shouldAutoPlay each did, in case the two differed. A test should check that with autoplay allowed and the cover visible, the player pauses instead of playing. With the cover hidden it should call playFromCover.